The transportation database still hands out four of its DAOs (favourites, profile, reservation, settings) as generic view types from the shared app.database2 package, not as interfaces owned by the transportation module. This couples the module to that package and leaves those DAOs without typed, module-specific operations. The database should expose module-owned DAO types for these four tables, with accessor names matching the generated implementation.

Right now TransportationDatabase declares favouritesDao, profileDao, reservationDao and settingsDao returning FavouritesView, ProfileView, ReservationView and SettingsView from app.database2. The implementation class, however, overrides secondDao, thirdDao, fourthDao and settingDao and returns FavouriteDao, ProfileDao, ReservationDao and SettingDao from the module's own dao package. The abstract class has to declare exactly those signatures or the overrides won't compile. So I switch the four imports and accessors to match, and I keep currentTripDao and positionPointsDao on CurrentTripView and PositionPointsView, since the implementation still uses those.

The names secondDao, thirdDao and fourthDao are unclear, but the implementation and the DAO javadocs refer to them, so I keep them as they are. Every caller of the old favouritesDao, profileDao, reservationDao and settingsDao still needs a look and has to move to the new names, probably in repositories and the DI module. A test should open the database and check that each accessor returns a working DAO, for example a profile that survives an insert followed by getProfile, and that clearAllTables empties all six tables.